The HLS player and media code check HTTP responses against a bare literal 200 in several places. That magic number hides intent and is easy to get wrong when copied. The success checks should use the standard named HTTP status constant so they read clearly and stay consistent across the HLS code.

In HlsProxyPlayer, two code paths run an HttpGet through a DefaultHttpClient and read the status from getStatusLine().getStatusCode(). If it is not 200, they set ignoreNextError, report error("File not found", ...) and return. HlsMedia does the same check inside its request handling. The behaviour is correct. The issue is readability and consistency, because 200 sits there as an unnamed literal. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against that constant. I won't define a local constant or write a helper, since the library constant is the idiomatic choice and adds nothing new to maintain.

Behaviour must not change. SC_OK is 200, so the comparisons still treat only exactly 200 as success. HlsMedia keeps its message text "Expected 200, got ..." untouched. I don't need new tests, and existing playback and error-path tests should pass as they are. If anything is worth pinning, it's that a non-200 response still triggers the "File not found" error.